DownloadTest and AimoCoreConfigTest each carry their own private copy of an identical polling helper that waits for a condition and then asserts it. The duplication should go. Both tests should use one shared helper so the wait logic is kept in a single place and cannot drift apart.

Right now DownloadTest has a private static waitFor(BooleanSupplier) that polls the supplier up to 200 times, sleeping 25 ms between checks, and then calls assertTrue on it. AimoCoreConfigTest has the same method word for word. Two copies invite drift. If someone changes the timeout or the sleep in one, the suites start behaving differently. I want one definition, and the AdStandIn class in com.melrovan.aimo looks like the natural home for shared test support. It probably needs a look to confirm that its waitFor keeps the same signature and the same checked InterruptedException, so callers compile unchanged.

In this file I drop the private helper and its now-unused BooleanSupplier import, and add a static import of AdStandIn.waitFor so the call sites stay as they are. The static import of org.junit.Assert.* remains because other assertions still use it. AimoCoreConfigTest gets the same treatment. No new test is needed. The existing download tests should still pass, which shows the shared helper still polls and asserts the way the local copies did.